Automatic login fails for users whose saved password or phone number contains characters such as &, =, +, # or spaces. The stored credentials are put into the login URL as-is, so the server receives mangled values. Auto-login should work for any credential a user can set.

In HomeActivity, when both phonenum and password from shared preferences are non-empty, the code builds the login request by passing them straight into String.format with Configs.Url_logins and hands the result to getData(url, 1000). Nothing escapes them, so a password with & or = splits into extra query parameters, # cuts off the rest, and + or a space probably comes through as something else. The login then fails even though the stored credentials are correct. The fix is to wrap each value in Uri.encode before formatting, keeping the existing argument order (password first, then phonenum). I'm not encoding the whole URL, because that would also escape the template's own separators. Uri.encode is already available on Android and only needs an import of android.net.Uri.

The same auto-login formatting sits in another class, in the block after initSystemBarTint, and it needs the same encoding. Otherwise one entry path would still fail. The manual login that first saves these credentials probably builds its URL the same way, so it still needs a look. If it escapes differently, the two paths could disagree. A test should check that a password like "a&b=c+d #e" and an ordinary phone number come through as exactly those values in the query string, and that plain alphanumeric credentials come out unchanged.